Applying a photo filter does not work: the Tencent filter client is never set up at app startup, so it has no service address to call. Filters should work from first launch without any screen having to prepare the client itself.

Application.onCreate currently creates the ad loader and the BaiduAiClient but never touches ImageProcessor. Its javadoc says Application.onCreate calls init, yet nothing does. As a result, url is never read from tencent_fmu_base_url and stays null, and every process call fails before a request can work. I am also moving the filter output into CacheManager's image cache dir and registering the file there. That leaves init with only one job: reading the URL.

Calling ImageProcessor.getInstance().init(this) in onCreate matches the documented contract and sits beside the other client setup. Lazy setup inside process is not an option, because process receives no Context. CacheManager is imported here and is probably set up during startup. I still need to check that it is ready before any filter result is written. A test should confirm that the URL is set after startup and that a filter result lands as a png in the image cache dir and is registered with CacheManager.